The setting layer's shared API has been renamed and partly moved. This covers the setting override hooks, the shadow and remote-settings capability checks, the diff helper, the lazy warning logger and the cloud device-config type. The speaker volume setting still uses the old names, so it no longer builds against the rest of the settings code. It needs to follow the new API the same way its sibling settings do. Behaviour must not change. That includes range checks, null handling, the log messages and which paths depend on device support.

SpeakerVolume syncs one value, DeviceSpeakerVolume, across three channels. It reads and writes the IoT shadow through readState and writeState, gated by isSupportedByShadow. It reads and writes remote settings through readNotification and writeNotification, gated by isSupportedByRemoteSettings. It reads a CloudDeviceConfig in readCommandResponse with no support check, and fills one in writeCommand. Change detection goes through DiffChecker.hasChangedProperties over the min, max and current volume getters. The JSON merge comes from encodeRule, which leaves the key out when the value is null. Out-of-range volumes are reported with Logger.warn.

The shared pieces are being renamed, so every override in this class is now stale. The shadow and remote-settings hooks both become pushTo and pullFrom. The cloud config hooks become applyConfig and fillConfig against A4xDeviceConfig from a4x.http.api. The JSON hook becomes mergeRule. StartUpToneEnabled is moving the same way: readState becomes pushTo, writeState becomes pullFrom, and isSupportedByShadow becomes isUnlocked. That gives me the mapping for the shadow side. Keeping the old names through aliases or wrappers would only put off the break and leave two vocabularies in place, so I rename in place.

The four channel hooks collapse into two overloaded names, pushTo and pullFrom. Kotlin resolves them on the second parameter, ShadowDocument or InternalDeviceRemoteSettings. I need to attach each body to the right overload and not swap the read and write logic. pushTo is the old read, which calls updateValue. pullFrom is the old write, which edits the data. For remote settings, the old check isSupportedByRemoteSettings becomes DeviceCapabilityChecks.isContextEnabled. I still need to confirm it really is the same predicate. The night vision setting maps supportsDesiredSettings to isFourthGenEnabled, which is a different check, so the mapping is not uniform. I also need to confirm that hasChangedProperty takes the same first, previous and getter-list arguments. And warningLazy should still take a lambda, so the message string is only built when it is logged.

The edge cases have to survive untouched. On the shadow path the UInt is converted, so 75u becomes 75. A missing volume still produces a DeviceSpeakerVolume whose currentVolume is null. The read always happens, but the result is applied only when isUnlocked holds. On both the shadow and remote-settings write paths, a null volume maps to -1. That fails the MinimumVolume..MaximumVolume check and is logged, not written. The range check runs before toUInt, so toUInt never sees a negative number. In fillConfig a null volume maps to MinimumVolume instead. That passes the check, sets voiceVolume to null and logs nothing. applyConfig stays without a support check, and a null voiceVolume still becomes a null currentVolume. The log text, "$serialNumber: ${data::class.simpleName}.speakerVolume($raw) is out of range!", stays the same in all three places.

Beyond this class, the imports change. isSupportedByShadow and isSupportedByRemoteSettings are replaced by isUnlocked and DeviceCapabilityChecks, and CloudDeviceConfig by A4xDeviceConfig. Any callers or tests that call the old hook names directly on SpeakerVolume will probably need the same renames.

Tests should pin down the following. A shadow round trip with 75u gives 75. On the shadow path, 100 is written and 101 is logged without a write. A null volume is logged on both the shadow and remote-settings paths. An unsupported device leaves the stored value alone. The remote-settings write sets speakerVolume as a UInt. fillConfig with a null value gives voiceVolume null and no warning. applyConfig updates the value regardless of support. mergeRule leaves the key out when the value is null. valuesNotEqual reports a change when any of minimum, maximum or current volume differs.